Java code calls the named-element rename helper as SwiftNamedElementUtil.setName, but Kotlin code can only reach it as a bare top-level setName. Both languages should be able to call SwiftNamedElementUtil.setName, so callers read the same everywhere, like the other PSI utility files.

Today the file carries @file:JvmName("SwiftNamedElementUtil"). That name exists only for Java, so Kotlin callers see a top-level setName(namedElement, name, escapeKind) with no qualifier. I want one real Kotlin name that both sides use. I'll add an object named SwiftNamedElementUtil with a @JvmStatic setName. The file-level JvmName has to go, because it would make a facade class with the same fully qualified name as the object. I'll keep the top-level function so existing Kotlin calls still compile. The object member hands on to it by its fully qualified name, because a plain setName inside the object would resolve to the member itself and recurse.

The default escapeKind = namedElement.escapeKind needs @JvmOverloads, or Java callers that pass only two arguments would break. A test should call the two-argument form from Java and check that it uses the element's own escapeKind. It should also check that the result is the named element, not the replaced leaf. Anything that reaches the old facade class by reflection or a string still needs a look.